Opening the edit screen for a receipt, or saving changes to it, fails when the receipt is linked to a billing document item that has no general invoice (FaturaGeral). Such receipts should behave like receipts with no billing item at all. The edit screen should list the invoice taken from the receipt's own FaturaGeral, and saving a new amount should update that invoice's balance. Today users cannot correct these receipts, even though the data is valid. Only the missing-invoice case on the item should change.

The edit flow reads the invoice through the billing item whenever `getDocumentoCobrancaItem()` is non-null. It then chains `getFaturaGeral().getFaturaAtual().getChavePrimaria()`, and in the alteration method it also calls `getFaturaGeral().getChavePrimaria()`. This happens in three places: the screen that builds the invoice filter, the step that swaps in a fully loaded FaturaGeral before the form values are applied, and the step that fills `chavesFaturas` for `alterarRecebimentos`. Each one assumes that an item always carries a FaturaGeral. A billing item can exist without one, and then each chain dereferences null.

The comments already describe the intended fallback: use the item's FaturaGeral when there is one, otherwise the receipt's own, otherwise an empty filter or the 0 key. So I only need to narrow the branch condition to "item present and item's FaturaGeral present" in all three places. Then a receipt whose item has no FaturaGeral drops into the existing receipt-level path. I'd rather not add a separate null branch inside each block, because that would duplicate the fallback that already exists. I'll reword the comments so they state the new condition. The check reads the FaturaGeral on the receipt's own item, while the key is read from a freshly fetched item. Both should point at the same row, but this is worth keeping in mind.

The test should attach a receipt to a persisted item that has a billing document but no FaturaGeral. Opening the edit screen should then give a `listaFatura` of size 1. Submitting a changed amount should redirect to the search page. Raising the receipt from 30 to 60 should move the invoice balance from 70 to 40, which shows that the receipt's own invoice was recalculated and not the placeholder key 0.